When a MotionState is built from a constraint, its starting alpha is zeroed in the wrong case. It is zeroed for a non-zero visibility mode with visibility 0. It should be zeroed when the visibility mode is 0 and visibility is non-zero. As a result, views fade from or to the wrong opacity during motion. Alpha should start at 0 exactly in that intended case and otherwise come from the property set's alpha.

Right now the constructor reads visibility and visibilityMode from propertySet into visibility and pathMotionMode. It then sets alpha to 0.0f when pathMotionMode is non-zero and visibility is 0. In every other case it copies propertySet.alpha. The comment above the assignment describes that same inverted rule, so code and comment agree with each other but not with the intended behaviour. Both conditions are negated: it should be pathMotionMode equal to 0 and visibility not equal to 0. I'm flipping both comparisons and rewriting the comment to match. I'm not adding a separate branch, because the single ternary already expresses the rule cleanly.

The later elevation and transform handling doesn't depend on this assignment, so nothing else in this constructor has to change. Whether other code reads alpha assuming the old rule still needs a look. A test should cover all four combinations of zero and non-zero mode and visibility. With a non-default set alpha, only mode 0 with a non-zero visibility should yield 0, and the other three should keep the set's alpha.